MainActivity does not build against the standard AndroidX APIs. The media picker launcher is registered with an unclear contract class imported from androidx.fragment.app, which is not a recognizable public contract. Both content-view setup paths read a rootView field from ContainerActivityBinding instead of the binding's root view. The activity should compile and behave as it already intends: a launcher that opens the system photo picker, and layouts inflated through the binding's public root.

Right now pickMedia is registered with `new S_2(1)`, and `S_2` is imported from androidx.fragment.app. The name is unclear and the integer argument says nothing about what it configures. The callback treats its result as a single uri: it handles a non-null uri and only logs when the picker returns null. That is the behaviour of the standard single-item visual media picker. So I'll use ActivityResultContracts.PickVisualMedia and import it from androidx.activity.result.contract, rather than keep an opaque class or write a custom contract. The no-arg PickVisualMedia returns a single nullable Uri, which keeps the existing null-uri branch meaningful. I'll check that callers probably launch it with a PickVisualMediaRequest. They may be passing something else, since the launcher is declared as a raw ActivityResultLauncher.

The binding problem has a similar shape. On the rooted-device path and on the normal path guarded by `!autoLogOutException`, ContainerActivityBinding is inflated and then setContentView(binding.rootView) is called. The view-binding API exposes the top view as `root` (getRoot), so both calls should pass that instead. Other binding usages in this file and in neighbouring classes probably need the same look. A test should launch MainActivity on both paths, check that the container layout is set and the banner click listeners are wired, and check that a null picker result is only logged.